The payment-method list presenter builds its pay options with bare integer codes (11 through 16) for authorization-code, credit, personal wallet, company wallet, WeChat and Alipay payment. The same numbers appear in both the single-payment list and the mixed company/personal list. Nothing ties them to the payment types they stand for, so a reader has to guess, and a typo or a renumbering elsewhere would silently attach the wrong handler to a button. The presenter should identify each payment type by its named meaning, with exactly the same values and behaviour as today.

Right now the presenter's two list builders pass literal integers into the PayBean constructor as the type of each entry. In the plain list, authorization-code payment gets 11. Credit-only payment, reached through the else-if when authcode is off, gets 12. The wallet picks 14 when payInfo.isCredit() is true and 13 otherwise, and the title follows the same test, so 14 means company wallet and 13 means personal wallet. Alipay is 16 and WeChat is 15. The mixed-payment builder reuses the same numbers. mixPayGlq, the company side, holds 11, 14 and 12, the last two carrying getCompanyPayPrice(). mixPaySec, the personal side, holds 16, 15 and 13 with getPersonalPayPrice(). The meaning of each number can only be read off the string resource next to it.

That is the real problem. The numbers are type identifiers that whatever consumes PayBean probably switches on to decide what happens when an item is tapped. Because they are scattered literals, nothing stops one call site from drifting out of line with the rest. The inline comment on btnType ("余额支付显示类型") shows someone already felt they needed to explain what a number meant.

I want to use named constants on PayBean itself: PAY_AUTH_CODE, PAY_CREDIT, PAY_TH_WALLET, PAY_TH_WALLET_COM, PAY_WEIXIN and PAY_ZHIFUBAO. PayBean is the type that owns the field, so that is where a reader will look for its legal values, and any consumer can refer to the same names. I considered private constants inside the presenter, but they would only move the duplication: the code that reads the type back would still need its own copy. An enum would be tidier in theory, but it would change the constructor signature and every consumer of the field, which is far more than a readability cleanup needs. Before relying on the constants I still need to open PayBean and check that they exist with exactly these values. If they don't, I add them there.

The mapping has to be exact, because any mismatch changes behaviour. PAY_AUTH_CODE must be 11, PAY_CREDIT 12, PAY_TH_WALLET 13, PAY_TH_WALLET_COM 14, PAY_WEIXIN 15 and PAY_ZHIFUBAO 16. The wallet ternary needs care: isCredit() true maps to the company constant and false to the personal one, matching the title chosen on the same line. In the mixed list the company wallet entry must stay PAY_TH_WALLET_COM and the personal one PAY_TH_WALLET, even though there the title is fixed rather than chosen by isCredit(). Nothing else moves. The order of entries, the if/else-if between authcode and credit, the icons, the quota and account strings, and the price arguments all stay as they are.

Beyond this presenter, I should search the project for other places that compare a PayBean type against 11–16, such as the adapter or the view that handles clicks. Switching those to the same names is what actually closes the drift risk, though that can follow separately. Whatever I find, those comparisons have to keep meaning the same thing.

A test should pin the mapping down. For a WaysBean with each flag set alone, the single list should contain one PayBean of the expected type. With authcode and creditpay both set, only the authorization-code entry should appear. With thpay set, the type and title should follow isCredit() in step. For the mixed builder, the company and personal lists should carry the expected types along with the company and personal prices respectively. A small assertion that the constant values equal 11 through 16 would also catch an accidental renumbering that a consumer with hard-coded numbers would otherwise miss.